The hand-written data binding classes compare variable and field ids against a separate holder of integer constants in the app's activity package. These values are not the binding resource ids from the common module that the data binding runtime and other generated code use. If the two sets drift apart, variables passed by id are ignored and LiveData changes do not mark the binding dirty. This fails silently and leaves stale views. The credit history binding, and the other custom bindings, should use the common module's generated binding ids so they agree with the rest of the framework.

Right now `CreditHistoryBinding2` imports `app.activity.BindingIds`. Its four change handlers (`onChangeModelLoaded`, `onChangeModelError`, `onChangeModelItems`, `onChangeModelTotal`) only set their dirty bits (0x1, 0x4, 0x2, 0x8) when `fieldId == BindingIds.observable`. `setVariable` only accepts the `CreditViewModel` when the id equals `BindingIds.dataId`, and `setCreditHistory` notifies with `BindingIds.dataId`. Everything depends on those hand-kept integers matching whatever the caller or the runtime passes in. Callers probably go through the shared BR ids, so a mismatch means `setVariable` returns false, or a LiveData update requests no rebind.

The fix is to import `com.zalririx.common.BR` and use `BR.observable` and `BR.dataId` in the same places. The control flow and dirty-bit values stay the same. I don't want to keep `BindingIds` and sync its numbers to BR by hand, because that is the same drift waiting to happen. A one-off alias would keep two sources of truth. The sibling bindings need the same change: `TransactionCorrectionItemBindingImpl`, `WelcomeLandingBinding`, `SelvaFenAutomaticStopBinding`, `JourneyHistoryBinding` and `NotificationSettingsBindingImpl`. Where they used `BindingIds.all`, the BR equivalent is `BR._all`; `viewModel` and `model` map directly. I still need to confirm that BR in the common module really generates `observable` and `dataId`. BR only contains `_all` and ids for names that some layout variable or @Bindable declares. I also need to check whether anything else still references `BindingIds` before it can go.

A test should check that `setVariable(BR.dataId, viewModel)` returns true and stores the model, and that an unrelated id returns false. It should also check that each `onChange…` handler sets its own dirty bit and returns true for `BR.observable` but not for other ids. Finally, it should check that `setCreditHistory` raises a property change for `BR.dataId`.